The base module has consolidated its helper classes, and the coupon list fragment no longer builds against it. The fragment still refers to the old resource helper (`ResourceUtils`) and the old coupon-specific request type (`CouponRequest`). Callers are now expected to use `ResourceUtil` for colours and `GsonRequest` for network requests. I want the coupon list screen to compile against the updated base module and behave exactly as it does today. That means the same tab highlighting (gray for inactive tabs, black for the selected one) and the same three coupon counts loaded on open.

The fragment depends on two base-module names that are going away. In `selectTab`, it first sets all six tab labels and count views to `R.color.text_gray` through `ResourceUtils.getColor`. After `mViewPager.setCurrentItem(tab)`, it sets the selected tab's pair of views to `R.color.text_black` through the same helper. In `loadCouponCounts`, it builds three requests from `CouponRequests.listCoupons`, for the READY, EXPIRED and a third status. It holds each one in a local typed as `CouponRequest`. Both of these classes are imported from `com.zennero.base`, so renaming them in the base module breaks this file at compile time. The logic itself is not wrong.

The same migration is happening across the app. Other fragments are moving from `ResourceUtils` and `ColorUtils` to `ResourceUtil`, and from `DpUtil` and `DensityUtils` to `ScreenUtil`. They call `ResourceUtil.getColor` with the same resource-id argument, so for colours this is a straight rename with the same method name. One difference stands out elsewhere: string lookups become `ResourceUtil.getString2`, not `getString`. This fragment only uses `getColor`, though, so I don't need to touch any string calls here.

I could leave a deprecated `ResourceUtils` or `CouponRequest` in the base module as a forwarding alias. That would keep this file building unchanged. But the rest of the codebase is being moved onto the new names directly, and an alias would leave two spellings for the same helper. I'd rather update the imports and call sites here so the fragment matches its neighbours. Every `ResourceUtils.getColor` call becomes `ResourceUtil.getColor`. The three request locals are declared as `GsonRequest`, with the import changed to `com.zennero.base.network.request.GsonRequest`.

The request type is where I need to be careful. For `GsonRequest request = CouponRequests.listCoupons(...)` to compile, `listCoupons` must return `GsonRequest` or a subtype of it. That factory's return type needs a look, and it probably changes alongside this. If `GsonRequest` is generic, declaring the locals with the raw type may produce an unchecked warning. That would only be a warning, not a behaviour change, and I'll keep the declaration style consistent with how the locals are used further down. What happens after each request is built is outside these hunks, including whatever sends it, probably through `RequestSender`. I'm assuming it accepts a `GsonRequest`, and that also needs a check. Other files are swapping `RequestCanceller` for `RequestManager`, but this fragment doesn't import either, so nothing changes there.

Behaviour should stay identical. The colour resources are the same, the reset-then-highlight order in `selectTab` is unchanged, and the re-entrant call from `onPageSelected` still stops because it targets the page already shown. The count requests keep their arguments: null, a status string, `couponType`, and "ISSUE_DAY". One existing behaviour stays as it is: the listener does not check for failure, so a failed request leaves the previous count text in place. I'm not altering that in a rename.

For verification, the main thing to confirm is that the module compiles with no remaining references to `ResourceUtils` or `CouponRequest` in this file. A UI test should confirm that selecting each of the three tabs turns exactly that tab's label and count black and leaves the other two gray. It should also confirm that opening the screen fires three list requests with READY, EXPIRED and the third status, and fills in the counts from their responses.